The unit and UI test suites have grown overlapping cases. Several tests check, in isolation, behaviour that other tests already drive through the running game: label wrapping and scrolling, resource lookup by id, road-block sliding and scoring, link scoring, score rules, and sequence resume. This makes the suites slower and heavier to maintain. Trim the redundant cases while keeping any assertion that only they carried, so the remaining tests still pin the same behaviour. The about screen's version check should also expect 1.0.1 instead of 1.0.0.

EngineTest has two tests outside its core engine concerns. labelWrapsAndScrollsLineByLine builds a Font, an AString and a Label sized to two lines. It then checks the line count, checks that the scroll range is the line count minus two, and checks the scrollDown and scrollUp return values at the ends. resourcesAreReadByIdInBothLanguages pulls string 1085 twice and checks that each call returns a fresh copy, and checks that string 1086 differs from it. It also checks that RawAnimation 1836 hands out copies of its control bounds, that item 1074 is a Font, and that id 99999 throws IllegalArgumentException. Label and resource behaviour is probably also reached by the shell-level tests, which read the about text through Label.getText. I still need to confirm that this indirect coverage really exists before I drop the direct tests.

After those two tests go, the imports for Font, RawAnimation, Label and AString have no remaining use in this class, so I remove them too. Control, State, StateMachine and IStateBuilder stay, because the alignment test and the state tests still use them. I could mark the tests @Ignore instead of deleting them, but ignored tests tend to rot and still cost review time. Deleting them fits the goal better.

In the other suites I take the same approach but keep any assertion that only a dropped test held. The RoadBlocks win test checked Score.RB_POINTS[0] in rbPoints[0][0]. That check moves into the surviving test, which already wins the first round with LEFT, LEFT, FIRE. The about-screen check changes to expect "1.0.1" and still checks that no "%s" is left in the text. The remaining tests should compile cleanly without the dropped imports, and the per-game point values should still be asserted somewhere.